The data field menu item code calls the shared runtime helpers through one- and two-letter names: Type.j, String.bi, the enumerator's D and W, and the list's h and b. Nobody reading the image URL builders, the display name getter or the ancestor and descendant walks can tell what they do without opening the helper classes. The same opaque names appear in the neighbouring grouping form, view menu item and label alignment control. The code should call these helpers by the names they are now exposed under, so it reads plainly, with no change in behaviour.

Today the class gets a Type from a Java class through Type.j when it builds the dynamic data field image URL and the red X button URL. It boxes the display name with String.bi before handing it to String.i, and a null data field still passes null. It walks a collection by calling D and W on the IEnumerator it gets from x(). It collects descendants with h and builds the ancestor list with b(0, parent). The logic is fine. The trouble is that these names say nothing, and the same calls repeat in GroupingForm, DataAnalysisViewMenuItem and LabelAlignmentControl.

I'm switching each call site to the descriptive member: Type.fromClass, String.box, MoveNext, getGenericCurrent and Add. The insert into ancestors becomes notEqual(0, parent). That name is unclear for an insert at index 0, so I'll check that it maps to the same operation b did, and that the top-down order the comment describes still holds. GroupingForm calls getItemIndexes().b and gets the same rename, so the two sites stay consistent. I'm leaving String.i and x() as they are, since I'm not renaming every helper in one pass. Wrapping the helpers in local utility methods would only add another layer of names. Calling the real members directly keeps every file the same.

Other files use the same helpers, so they need the same rename. Any call left on an old name should fail to compile, which makes the missed sites easy to find. Tests should check several things. The image and red X URLs must come out unchanged. A null data field must still give the same display name result. Descendants must keep the collection's order and leave out the parent. Ancestors must come back top-down.